The DLHView callbacks onEulaResponse and onResponseOfAuthToken use different parameter names in every implementing fragment and activity. Some names contradict each other, and some are meaningless. The parameter names should match the interface everywhere, so readers can tell what each argument means.

In WifiListFragment, onEulaResponse currently takes eulaText, eulaVersion, isAccepted, isRequired and errorCode. onResponseOfAuthToken takes isSuccess and errorCode. The other implementers use still other names: url/version/shouldShowEULA, s/s1/b, success/count and so on. Only DlhDashboardFragment and LinkCodeActivity actually read these arguments. There the first string is a EULA URL and one boolean means "already accepted", so names like eulaText or isRequired are misleading. Both callback bodies here are empty.

I will settle on the names eulaUrl, status, result, isAlreadyAccepted and position in the DLHView interface. I will use the same names in every implementer, including this fragment, except that LinkCodeActivity keeps response and isEulaAccepted. That is a pure rename. Java binds by position, so no behaviour changes and no caller needs updating. Any other DLHView or ICMAView implementers outside the files I have covered still need a look for consistency. A compile check is enough. The real guard is that the existing EULA flow tests keep passing unchanged.